The profile-sync use cases no longer compile against the current appliance-selection API. That API now exposes the full-qualified user appliances through a getter function rather than a property. The UserAppliance constructor takes selectedCapacity, nickname and productId. getKitchenwareByKey and setUserKitchenwareList use the parameter names key and userKitchenwareList. Several Koin definitions also pass constructor arguments under names the implementations no longer declare. Bring these callers in line with the API so the module builds again and the sync behaviour stays the same.

Right now SaveKitchenwareAndAppliancesFromProfileUseCaseImpl zips the profile products with applianceSelectionApi.fullQualifiedUserAppliances, which it reads as a property. It builds a UserAppliance using capacity, userCustomizedName and functionalId. It calls getKitchenwareByKey with kitchenwareKey = and setUserKitchenwareList with userKitchenwares =. All but the first of these are named arguments, so each one breaks as soon as the API's parameter names drift. The API now exposes getFullQualifiedUserAppliances() and takes the new names. This is a rename only. I keep the values the same: the product's name still goes into the nickname, the functionalId into productId, and the resolved capacity into selectedCapacity.

Positional arguments would hide future renames, but they could silently swap the three values of a similar type in the UserAppliance constructor. I keep named arguments and update the labels instead. The same accessor change applies to SaveNotSynchronizedUserAppliancesIntoProfileUseCaseImpl and CleanUserAppliancesUseCaseImpl. The Koin definitions have to match the constructor parameter names as they now stand:
- userApplianceSelectionApi for the clean use case
- getProductsFromProfile in place of getProductsFromProfileUseCase
- prefHelper and errorHandler for ApplianceSelectionInitHelper

Those definitions fail at compile time, not only when they are first resolved, so I need to check every one of them. Other callers of the API in modules I haven't touched probably need the same treatment, and that still needs a look.

Nothing in the stream logic changes. A null appliance id still produces the IllegalStateException, and the kitchenware fetch still runs before the per-key lookups. A test should build the Koin graph and resolve each use case. It should also check that the UserAppliance passed to addUserAppliance carries the product name as its nickname and the functionalId as its productId.